The setters on Post for the approval state are named setModerated and setModeratedattachment, yet they set approved and attachmentsapproved, and the getters are isApproved and isAttachmentsApproved. The names mislead readers of the JSON parsing and moderation code. Rename them to match the fields and getters.

In PostFactory the JSON key "approved" is read with a default of true and passed to setModerated. The key "attachmentsapproved", also defaulting to true, goes to setModeratedattachment. The Post setters assign approved and attachmentsapproved, so "moderated" reads like the opposite state. Since Post also has moderated attachments, setModeratedattachment is easy to mix up with setModeratedattachments. I am renaming them to setApproved and setAttachmentsApproved so each pairs with its getter. Behaviour does not change: the keys, the defaults and the assignments all stay the same.

Every caller must move to the new names. The factory and the two toggle loops in ForumPostsList are the known ones, and any other callers still need a look. While I am in ForumPostsList, the loop variables named thread that actually hold a Post become post. A parse test should check that a missing "approved" key still gives isApproved true, and likewise for attachments.